In the collection form that Home's "collection" entry opens, tapping the location icon fills in the province/city/district address and the street detail. If the user then corrects the detail address by hand, it can later be overwritten by location data again without any new tap. Whatever the user typed should stay until they choose to locate again. Otherwise the collection record may carry the wrong address, and the user has no reason to check it again before submitting.

On the location icon, CollectionDetailWriteActivity starts a location request and writes the result into both the address and address_detail fields. The first fix works. The trouble is that the request probably stays active after that first result, as a listener that keeps getting updates or a timer that repeats. Each later callback writes the fields again, so a detail address the user has just edited is replaced with the located street.

I would make one tap produce one fill: after the first usable result, stop or unregister the location request. A second tap should still start a fresh request. The form should also release the request when it is destroyed, so nothing comes back into a closed screen. I could instead try to detect whether the user has touched the field and skip writing then. That needs extra state, breaks as soon as the user retypes the same text, and still leaves a locator running for nothing. Stopping the request at its source is simpler and fixes the cause.

The test uses the stub.location.* system properties to feed a fixed location, because the locator reads them. It taps location_icon, idles the main looper, and asserts that address reads "江苏省南京市鼓楼区". It then types "北京东路2号" into address_detail, advances the looper by 61 seconds, and asserts the typed text is still there. The properties are cleared in a finally block so other tests don't pick up the stub location.